When an event in the stats manager cannot be converted to JSON, the exception escapes the save loop, and the remaining events in that batch are never written to disk. A single bad event should be logged and skipped so the others still persist. Separately, the reader for the process name is never closed if reading it fails.

In saveEvents, the loop calls event.toJsonObject().toString() with nothing around it. If that throws, because of a bad field or a JSON error, the exception leaves the loop. The events after it are then never appended to the disk log. My plan is to wrap just the conversion in a try/catch, log the failure under the "Stats" tag with the exception message, and continue to the next event. I am not wrapping the whole loop body, because errors from the caching code should keep whatever handling they have now. I still need to check what happens to a skipped event; it is probably dropped, not retried.

In the setup code that reads /proc/<pid>/cmdline, br.close() only runs when readLine().trim() succeeds. An empty file gives a null line, which throws, and the reader then leaks. A try-with-resources closes it on every path. The existing behavior of leaving processName null when the read fails stays the same. A test should put one event whose toJsonObject throws between two good events and check that both good events reach the disk log.